DownloadOnPool picks its download-limiting behaviour by comparing SDK_VERSION against bare numbers such as 4 and 11. The comments beside them say which Android versions are meant, but the numbers do not. The checks should read as named Android releases so the version boundaries are plain and harder to get wrong.

DownloadOnPool branches on SDK_VERSION. Below 4 it allows only one download at a time, unless the entry is paused. Below 11 it takes a second path for pre-Honeycomb devices, and after that presumably the newer path. The literals 4 and 11 match the comments ("Android 1.0 - 1.5" and "antes de Android 3.0"), but a reader has to know the API-level table to check them. I want to swap them for android.os.Build.VERSION_CODES.DONUT and HONEYCOMB, which are 4 and 11. Behaviour stays exactly the same, because the constants are compile-time ints and the strict less-than comparisons do not change.

I'm using the framework constants and not a local named constant in Main because VERSION_CODES already states the intent and is the standard idiom. The one thing to check is that the project compiles against an SDK that defines HONEYCOMB. Probably it does, since the code already reasons about 3.0. Other bare SDK_VERSION comparisons in the class probably deserve the same treatment, but they still need a look.